The remote scenario config provider parses its strategy response using the unclear types qp3 and f29 from the unnamed package. These should read as the Gson parser and TypeToken they act as, matching the rest of the codebase. JSON handling becomes readable and consistent, and parsing behaviour stays the same.

RemoteScenarioConfigProvider keeps a lazily created jsonParser of type qp3. When a response arrives, it calls d(body, f29(HotPickStrategyWrapper::class.java)) and then reads getHotPicks() from the resulting wrapper. The names qp3 and f29 say nothing about what they do. Other classes like ErrorResponse and FbSearch use the same pair in the same way, and across the project those spots are being moved to com.google.gson.Gson and com.google.gson.reflect.TypeToken. So here I need to switch the two imports, the Lazy type and its initializer, and the f29 call to Gson and TypeToken.

I am deliberately keeping the call as d(...) with a TypeToken built from the class, the same way the other files call it after their edits. Rewriting it as fromJson with a reified token is probably nicer, but it would change more than a rename and could behave differently. The maxAttempts and Handler logic are unaffected. A test should feed a sample body and check that the parsed hot picks are the same as before.